The ViewPager listener callbacks in RankFragment, and in the pager listeners of other fragments such as MainVpFragment, use meaningless parameter names like arg0, arg1, arg2 and f1. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. Give these parameters descriptive names without changing any behaviour.

RankFragment's OnPageChangeListener takes onPageScrolled(arg0, arg1, arg2), onPageScrollStateChanged(arg0) and onPageSelected(arg0), and forwards arg0 to scoller. scoller then switches on arg0 to give one tab the pressed background and the others the normal one. The names carry no meaning, so the comment has to explain that arg0 is the left-edge page. I'll use the names from the ViewPager interface: position, positionOffset and positionOffsetPixels for scrolling, state for the state change, and position for onPageSelected. scoller's parameter becomes position too. Its Javadoc and the inline comment are reworded to match.

This is a rename only. The switch cases, the call from onPageScrolled, and the choice to update tabs while scrolling rather than in onPageSelected all stay as they are. MainVpFragment's listener gets the same names so both pagers read the same. Other pager listeners in the project probably need the same pass. Behaviour is unchanged, so the only check is that the code compiles and the tab highlighting still works as before.